In kids mode, playing a downloaded lecture counts down a daily watch allowance. Today a child who has never watched, or who last watched more than a day ago, gets no allowance at all: the worker treats these cases as "nothing loaded" and its remaining time stays at zero. Playback then hits the limit at once instead of allowing the full daily limit. The first day, and each new day after one has passed, should start with the whole configured watch limit. Within the same day, the saved allowance should still be used, and a used-up allowance should stay used up.

In DLVodWorker, syncUsageTime reads the last watch time and the remaining watch time from AppPreferences and compares them with the current time. Its own comment says that when both stored values are 0, nothing is loaded and remainingTime stays 0. When something is stored and a full day (86400000 ms) has passed since the last watch, it clears both preferences to 0 but never sets remainingTime. Within the day it copies the stored value only when it is above 0. So the two cases that should mean a fresh day, never having watched and a day having passed, both leave the worker with zero time. In kids mode the limit probably fires almost as soon as playback starts.

The cause is that neither branch falls back to the daily limit. AppPreferences already exposes getWatchLimit, so the fix is to assign it to remainingTime in both places. One is the day-passed branch, right after the stored values are reset. The other is a new else on the outer check, for when nothing is stored. I could instead write the limit into the preferences and let the "browser > 0" path pick it up. But that would change what is persisted and spread the logic over two calls. Setting the worker's field directly keeps the reset of the stored values as it is and only fixes the in-memory allowance.

Some edge cases should stay as they are. A stored remaining time of 0 with a last watch time inside the day means the allowance was used up, and remainingTime must stay 0. Granting the limit there would hand out a fresh day's time whenever the child reopened a lecture. The day boundary stays at ">= 86400000". I need to check the exact condition on the outer if, because "nothing stored" must cover both values being 0. Also, the day-passed branch now both clears the preferences and grants the full limit. That is what a new day means, so it is correct. I will rewrite the comment to describe all three outcomes.

Nothing else in the worker needs to change, as far as I can tell. I still want to look at how remainingTime is written back to AppPreferences during playback. The test relies on the stored remaining time reflecting the countdown, and I believe it does, but I have not checked.

The test class needs some restructuring. The existing test builds a two-segment, 20-second playlist inline and plays it. I will move the setup into a helper that returns the lecture, and the open-initialise-play sequence into another helper. That second helper takes which MEDIA_OPENED and MEDIA_PLAYED occurrence to wait for, so one test can play twice. The bookmark assertion used the local playlist file, which moves into the helper, so it will pass the files directory instead. It only asserts that setting a bookmark fails, so that should be equivalent.

The new test turns on kids mode and registers PlayerConfig as the kidszone listener. It plays for a second, then asserts two things: no activity was started, which is probably how the limit screen appears, and the stored remaining time is still close to getWatchLimit, within 5000 ms. It then stops the player and sets the last watch time to 25 hours ago with remaining time 0. It plays a second time and makes the same assertions. Together these pin down the first-day case and the next-day case. The used-up-within-a-day case keeps its existing behaviour and could get its own test later.